The mastered-word count for a sub-user counts a word once for each course in which it is mastered. A word mastered in two courses counts twice. That inflates the figure and disagrees with the learned-word count, which counts each word once. Each mastered word should count only once.

Today getMasteredWordCountForSubUser runs COUNT(*) over word_last_status, filtered by sub_user_id and a mastery threshold (inclusive, >=). The table holds a row per word per course, so the count is really a count of word-course pairs. The doc comment even admits this, and points out that getLearnedWordCountForSubUser counts distinct word_id instead. The fix is to count DISTINCT word_id, which mirrors the learned query. A GROUP BY subquery would give the same result with more noise. The WHERE filter runs before the distinct count. So a word above the threshold in one course and below it in another still counts once, and no matching rows still gives 0.

The doc comment has to be rewritten so it describes the new behaviour. The generated DAO implementation's SQL string must pick up the same COUNT change. A test should insert one word_id in two courses, both at or above the threshold, and expect 1. It should also check a word that is mastered in one course only, and a row exactly at the threshold.